Several Actor fields have names that say something other than what they hold. The rage gauge is called hp, the running score is score2, and the rage gain from the timed boost is range. Tests that read them look like they check health or reach. The fields need names that match their meaning so the stage tests read correctly.

In Actor the rage gauge lives in a field named hp, capped by maxHp. The score is score2. The amount the rage boost grants sits in range. The item test in the stage tests checks that picking up an item leaves the gauge at 60 and the score up by 100. It also checks that after the boosts the gain value is 50. Written against hp, score2 and range, the test seems to be about health, a second score and attack reach. That is confusing, because hero.health and hero.reach are separate fields.

I'm renaming the fields to rage, totalScore and rageGain. Related names move with them, such as maxRage, armed and transformed. That touches Actor and every test that reads these fields, including HeroTest, StartTest and ScriptTest. Other places probably still need a look. No values change, so this test keeps its numbers. It should still pin rage at 60, the score gain at 100, rageGain at 50, and speed and reach unchanged.